Cricket-star video uploads sometimes never happen and the user is not told. On devices below Android 8 the recording is moved but never uploaded. On newer devices, whether an upload starts depends on whether a rename works. A failed file copy only prints a stack trace. An HTTP error response is handled as if it had worked, so the thumbnail step runs anyway. The screens let users retry a failed upload from the original recording, but that recording can be moved or deleted. Every failure should reach the upload listener, and the recording should stay available for a retry.

Today `moveFile` has two branches, and neither starts an upload in a reliable way. On API 26 and above it first calls `src.renameTo(new File(dest, src.getName()))`. That treats `dest` as a directory, even though the copy fallback, `Files.copy(from, to)`, treats it as a file. When the rename fails, we copy and call `uploadVideo` only if `dest` exists. When the rename succeeds, the recording is moved somewhere odd and `uploadVideo` is never called. On older APIs we call `src.renameTo(dest)`, log the result and stop, so no upload ever starts there. In both cases `src` can disappear, and that breaks the retry the screens offer from the original recording.

I want the API 26+ branch to always copy with `REPLACE_EXISTING`, leave `src` alone and upload when `dest` exists. I am keeping the existing wrapping of the IOException, with both paths in its message. I considered keeping the rename and adding an upload call after it. But a rename consumes the source, and that is the thing I need to avoid on newer devices. On the pre-26 branch I keep the rename for now and call `uploadVideo` only when `isRenamed` is true. That at least starts the upload there. It does not keep `src` on old devices, and I should check whether the retry path expects it to.

The caller catches the IOException from `moveFile` and only calls `printStackTrace`. After that the user gets no callback at all. I will call `mediaUploadListener.onUploadFailure(cricketStarVideosModel, ...)` with the existing `R.string.upload_video_unsuccessfull` string. The null check follows the way the listener is guarded elsewhere in the class.

In the upload response handler we log the code, message and body and then go straight on to build the thumbnail from `bitmap`. A 4xx or 5xx response therefore sends a thumbnail upload for a video the server never accepted. I will check `response.isSuccessful()` and, when it fails, report through the same listener message and return early. That also leaves the local files alone for a retry.

At the end of a successful thumbnail upload, `deleteRecordedVideo()` deletes `newFilePath`. Since we now copy instead of move, the file to clean up is the cached copy. That copy is `new File(CommonUtils.generateExternalVideoCacheFile(context, ""), fileName)`, which I believe matches what `dest` points at, but I still need to confirm that `fileName` really is the copy's name. I will add a private `deleteRecordedVideo(String path)` and have the public no-argument method delegate to it with `newFilePath`. Other callers then keep the old behaviour, and the log lines report the path that was actually used.

Tests should cover these cases. On API 26+, `src` still exists after `moveFile` and `uploadVideo` runs once. On pre-26, `uploadVideo` runs only when the rename succeeds. A failed copy triggers `onUploadFailure` with the "unsuccessful" string. A non-successful HTTP response triggers `onUploadFailure`, with no thumbnail request and no deletion. A full success deletes the cached copy and not the original recording. A null listener must not crash in any of these paths.